The enterprise directory browser no longer fits the department model. The hierarchy fragment still uses the old department id, name and parent-id accessors, while the model now exposes them as departId, departName and parentDepartId, so the screen fails to build. It should work with the current model and behave exactly as before: the root tab shows the company name or the app name, tabs move back up the path, and tapping a department moves down. The row adapter should also offer a way to start over with no cached rows and reload the current department, for example after the directory is downloaded again.

The fragment builds an RXDepartment in a few places. In showDepartment it creates a root department with id 0 and the company name when none is passed. It uses the department id as the stack level, which becomes the tab tag, and it picks the tab title from the department name or falls back to the app name. The tab click handler rebuilds a department from the tag and the button text. The item click handler reads the id and the parent id of the tapped department. All of these use the getDepartment*/setDepartment* accessors. The model now names them getDepartId, setDepartId, getDepartName, setDepartName and getParentDepartId, so every call site has to follow. This is a pure rename. The values and the intValue() conversion stay the same, and the comment that the id must fit in an int still applies.

I considered adding old-named shims to RXDepartment. That would keep two names for one field, and the model probably belongs to the generated persistence layer, where hand-written additions are fragile. Renaming the calls in the fragment is the simpler choice. I still need to search the project for other callers of the old names before I count this done.

Separately, the adapter keeps a rowCache and has initCursor. Once a directory sync replaces the department and employee tables, the cached rows are stale. A caller therefore needs one call that clears the cache and then reloads the cursor. Clearing first matters, because otherwise initCursor could hand back rows that were cached from before the sync. I'm keeping this as a small package-private method on the adapter rather than exposing rowCache itself. Which caller triggers it after a download still needs a look.

A test should check three things. First, that showDepartment(null) sets stack level 0 and uses the company name, falling back to the app name when that name is empty. Second, that a tab click restores the id from the tag and the name from the button text. Third, that tapping a department sets the stack level and parentDeptId from getDepartId and getParentDepartId.